PlaylistResponse types its playlist and playlists fields as MatchInfo, which is a sports match type, not a playlist. So playlist data from the server is modeled with the wrong class. PlaylistResult, LinkStatusInfo, the Gson list token, the title resolution in SportsUiUtils and the playlist fallback in SearchActivity all treat playlists the same way. Playlist-related responses should carry the app's real Playlist type throughout, so playlist IDs, names and domains are read from the correct model.

Right now PlaylistResponse stores a single MatchInfo as playlist and a List<MatchInfo> as playlists. It exposes them through getPlaylist and the constructor and folds both into hashCode. The hash begins with status times 31, then each field adds its hash (0 when null) and multiplies by 31, except the last field, which adds without a further multiply. Because the response is a plain holder, the type mismatch spreads to every consumer. SportsUiUtils.resolveTitle compares hosts through MatchInfo.getUrl, and SearchActivity pulls an id from the first stored MatchInfo. I want this holder and its siblings to use app.fenvarex.player.Playlist. I considered adapting MatchInfo or mapping between the two types at the boundary. That would keep two models for one concept, so I prefer retyping the fields, getter, constructor parameters and hashCode locals directly.

The equals and hashCode contract keeps its form. All seven fields are still compared, a null flag still differs from false, and a null playlist still contributes 0. Correctness now depends on Playlist having value equality, which I still need to confirm. Related changes have to land together: the PlaylistResult list, the LinkStatusInfo fields, the TypeToken bound in MatchInfoListToken, and resolveTitle, which switches from getUrl to getDomain for host matching. SearchActivity drops its MatchInfo import. AppPreferences.getPlaylists probably needs to return List<Playlist> as well. A test should deserialize a playlist response through Gson and check that getPlaylist yields a Playlist with id and name populated. It should also check that two equal responses hash identically, including when playlist is null.